Running the install command through the process builder can hang forever. If the child process writes a lot to stdout before it exits, the call never returns. The output must be read without deadlocking. The captured result should keep its current shape: stderr, then a newline, then stdout.

Right now, after `pb.start()`, the code reads `errorGobber` (the process's error stream) byte by byte until EOF, and only then starts on `process.inputStream`. If the child writes enough to stdout to fill the pipe buffer, it blocks on that write. Its stderr never closes, so we wait on stderr while it waits on us. That is the classic sequential-drain deadlock. It is probably why installs of large or verbose outputs hang.

My fix is to drain stderr on its own thread into a separate buffer, while stdout is read on the current thread into another. Then I join the thread and assemble stderr, the newline and stdout into `baos`, so `result` keeps its existing layout. Redirecting stderr into stdout would avoid the thread, but it would interleave the two streams and change the format callers may depend on.

An exception on the reader thread must not vanish silently. I capture it and rethrow after the join, so the existing catch still handles it.

A test should run a process that writes far more than a pipe buffer to both streams and check that the call returns. It should also check that the result holds stderr before stdout, separated by a newline.